The game has no working save or load. The menu's save-slot panel lists 存档1 to 存档3, but nothing stores a game, so a player loses everything on exit. Purchases and spending rewards are also forgotten on restart, although they should hold for every game without buying again ("重新游戏无需重复购买"). Each of the three slots should keep the map position, story flags, party, tasks and kills, and bag with money. Each slot should show its leader, level and map, or 空 when empty. Purchase state should survive restarts. Gifts and bought coins should be kept too.

GameState today ends with an empty save section. It holds the live state in statics: gameProgress, storyStates, party, quests, bag, the purchase counters and owned array, rewardStates, and flags such as boostOn, extraUnlocked, levelCapUnlocked and storyPurchased. None of it reaches storage. OptionPanel already draws one row per slot from a string, or 空. There is nothing to fill those strings with, and nothing that writes or reads a slot.

I need two kinds of persistent data with different lifetimes. A game belongs to one of SLOT_COUNT = 3 slots, each in its own RecordStore "save<n>" as a single record. Purchase and reward state belongs to the device. It goes in a separate "progress" store and is read in a static initializer, so it applies from start-up whatever slot is loaded or whether a new game starts. Putting purchases into each slot would make a new game lose them, which is exactly the complaint. Coins from purchase 5 and gifts, however, live in the bag. So after writing progress I also save the current slot when a party exists, and I track the last used slot in slot.

Each slot record begins with a UTF summary: the leader's name, " 等级" plus level, a newline, and the title of the saved map. Because it comes first, slotInfo can read just that string to label the row without parsing the rest. Next come GameMap.nextMap/nextX/nextY/nextDir, so loading goes through the normal map entry path, then gameProgress and the storyStates table as a count followed by id/value pairs. Then come the member array via Serializer, each hero via Role.write, quests.save, and ItemBag.save. Loading mirrors this exactly. It clears storyStates, calls newItems(), and rebuilds Party from the saved members before Role.read fills each hero. It then sets inGame and switches to screen 2. loadGame returns false for an empty slot so the menu can refuse it. Storage writes delete the old store and create a fresh one holding record 1, so each slot or progress store always keeps just one record.

Gift packages reuse the prize table: giftLines turns itemDb.getItems(id) into "nameXcount" lines for display, and saveGift adds those items to the bag and saves into the chosen slot, so a gift is never held only in memory.

Other places follow. The slot text now has a newline and can be long. OptionPanel should draw it as one wrapped block with drawText, and its row height must leave room for MenuScreen's 确定/返回 footer, which probably overlaps the last row today. GameMap's paint should draw the tiles before the menu, so the save panel sits over the map rather than a blank screen. Map loading should clear retreat, so a loaded game does not inherit a stale retreat. The unused slotImage can go.

A test should save into a slot and load it back into fresh state. It should check position, direction, gameProgress, every story flag, party order and hero levels, quests and bag contents. It should confirm slotInfo gives the summary for a used slot and null for an empty one, and that loadGame on an empty slot returns false without changing the screen. For progress, changing counts, owned, rewardStates and the flags, then reloading the class state, should restore them and trigger PurchaseDialog.recomputeTotal.